Resource lookups across the app go through an `AppResources` holder with nested groups such as `StringRes`, `BoolRes`, `LayoutRes` and `DimenRes`. Files import it from several different packages (`com.app.resources`, `com.base.app`, `com.base.res`, `com.framework.res`, `com.sdk.res`), which is inconsistent and confusing. The config manager, settings screen, device utilities, push handling and story list should read their strings, booleans, dimensions and layouts directly from the app's own generated resource class. Lookups must resolve to the same resources as before, so that behaviour such as AMS config loading, settings and story timestamps stays unchanged.

Today `AppConfigManager` imports `com.app.resources.AppResources` and reads four values through it. It reads `frn_ams_app_id` when loading the downloaded config and again in `initLocalConfig`. It reads `frn_ams_environment` in `getAmsEnvironment`, the boolean `frn_ams_enabled` in `isAmsEnabledResource`, and `frn_ams_config_id` in `requestServerConfig`. The sibling files import an `AppResources` of the same name from other packages. The indirection adds nothing, and the split across packages makes it hard to know which holder a file is using. The app already has its own `R` class, `com.sydania.news.R`, and the other classes already live under `com.sydania.news`.

The fix is to replace each `AppResources.StringRes.x` with `R.string.x`, and likewise `BoolRes` with `R.bool`, `LayoutRes` with `R.layout` and `DimenRes` with `R.dimen`, and to swap the import. I considered merging the scattered `AppResources` classes into one shared holder, but that keeps a second naming layer that the build already supplies. Using `R` directly is the simplest consistent option. The resource names themselves stay the same, so the calls to `getString` and `getBoolean` keep their behaviour, as does the `IllegalStateException` message that names `frn_ams_app_id` and `frn_ams_config_id`.

There are some edge cases. The `R` fields are plain int IDs, so `SettingsActivity`'s `Map<Integer, String>` keyed by these IDs still works. `PushManager.enableNotificationKey` is resolved when the class loads, and that timing does not change. Each name has to exist in the app's resources under the matching type: `frn_story_list_item_published_time_text_size` as a dimen, `frn_settings` as a layout, `is_tablet` and `enable_debug_features` as bools. Otherwise the build fails rather than misbehaving at runtime. Files I have not yet touched probably still import one of the `AppResources` variants and need the same change. After that, I need to check whether those holder classes can be deleted or are still used elsewhere.

Compiling proves that the references resolve. A test should pin down that `getAmsEnvironment` still maps "dua1" to "amd_dua", and that an empty app id or config id still raises the same exception in `requestServerConfig`. It should also confirm that `isAmsEnabledResource` returns the configured boolean.